The change-password screen stores every one-button notice it shows as a plain AlertDialog. The shared notice helper from the base screen is moving to the app's own notification dialog, MauHopThoaiThongBao, so these variables no longer match what the helper returns. Other screens, such as account-details update, are being brought in line at the same time. This screen has to follow so it keeps compiling and keeps its current behaviour. Notices must still ignore taps outside the box, and closing each one must still lead where it does today.

Today this screen calls hienThiThongBaoMotNutBam, which is inherited from GiaoDienGoc, in several places. Each result goes into a local AlertDialog, and the code then calls setCanceledOnTouchOutside(false) on it. Three of these are input checks: an invalid email, a new password that fails kiemTraMatKhauHopLe, and a repeated password that does not match. The others handle the server reply. The "C=001" case passes ACTION_ID_DOI_MAT_KHAU_THANH_CONG, so closing the notice leaves the screen through suKienDongThongBaoKhac. Another branch passes 19, which keeps the user on the screen to try again. "C=999" passes 2. A null result shows the connection-error string with action 2.

The need comes from the helper's return type. It is probably being changed to give back MauHopThoaiThongBao, the app's own notice template, instead of a framework AlertDialog. The account-details screen is getting the same treatment at the same points. A local typed as AlertDialog would then fail to compile, or would need a cast that may not hold. The fix here is to declare each local as MauHopThoaiThongBao and import it from com.daldano.android.congcu.giaodien.hopthoai. Nothing else in these calls changes. The title, the message, the action id and the close-button text all stay as they are.

The code suggests a few alternatives. One is to drop the locals and chain setCanceledOnTouchOutside onto the call. Another is to use a wider type such as Dialog. I prefer the exact template type, because it matches what the other screens are doing and leaves room to call template-specific methods later. Chaining would make the diff smaller in one sense but would break the pattern used across the screens, so I keep the named locals. I also do not want to touch the action ids or the branch logic. This is a type alignment, not a behaviour change.

For this to work, MauHopThoaiThongBao must still offer setCanceledOnTouchOutside. The existing calls rely on it, and it is probably a Dialog subclass, but I need to confirm that before relying on it. I also need to check whether the AlertDialog import is still used anywhere else in this file. If nothing else uses it, it should go rather than sit there unused. The callback routing through suKienDongThongBaoKhac also needs a look. The action ids only help if the new dialog type still reports them back to the screen the same way.

Beyond this file, GiaoDienGoc's helper signature is where the real change lives. Every caller that captured the result as AlertDialog needs the same update, or the build breaks. I will search the project for assignments from hienThiThongBaoMotNutBam, and for any two-button variant that might be moving too. Callers that ignore the return value are unaffected.

A test should pin down the visible behaviour. Each validation failure shows its notice, with the right message, and a tap outside does not dismiss it. A "C=001" reply, once closed, leaves the screen. The branch that uses action 19 keeps the user on the screen. "C=999" and a missing response both show a notice that closes normally with action 2, the latter with the connection-error text. A compile check across all callers of the helper belongs alongside these tests.